The icon-only buttons in the password manager's top bar have no accessible label. Screen reader users hear only an unlabeled button on the back arrow, the add-entry plus and the overflow menu, so they can't tell what each does. Each of these three buttons should announce a short, clear name so the vault screen can be navigated without sight.

In VaultScreen the header row holds three IconButtons: back (calling onBack), add (setting sel to an empty Login, which LoginDialog treats as a new entry), and the MoreVert button that opens the DropdownMenu. Each Icon passes null as its contentDescription. Null marks an icon as decorative, so TalkBack has nothing to read for buttons that carry no text. The "Password manager" title is a separate Text and does not label them. The add and menu buttons appear only while the vault is unlocked, but the same gap applies whenever they are visible.

The fix is to give each Icon a real contentDescription: "Back", "Add" and "More". I'm keeping this to the Icon's parameter rather than adding semantics modifiers on the IconButton, because the button already merges its child's semantics, so the icon's description becomes the button's label. Plain literals match the other hardcoded strings in this screen, such as "Lock" and "Password manager". Moving them to string resources is a larger change I'm leaving for later. The other icons in the file probably need the same check. A Compose UI test should find nodes by content description "Back", "Add" and "More" while unlocked, confirm that "Add" and "More" are absent when locked, and confirm that clicking "Back" invokes onBack.